When the user settings file has been deleted or lost, starting a user session from the files should still work. Settings written to the workstation file should load back as before. Today nothing checks this case, so the session could break or drop workstation settings without anyone noticing.

The existing test in UserSessionTest writes typed settings, flushes them, and reloads them. It checks that the "columns" integer comes back through SettingsFacade. It also checks that the "bounds" rectangle comes back through SettingsStore and is null in SettingsFacade. It never covers a user file that has gone away between sessions. That is a plausible situation on a real machine, and initFromFile2 probably has to deal with a missing path there. Whether it does so cleanly, by creating the file or treating it as empty, still needs a look in the session code.

Rather than write a separate test with its own setup, I extend the existing one. It already has both file paths and a known workstation value. After the reload checks, I call destruct on the session, delete the user file, and call initFromFile2 again with the same paths. Then I assert that "bounds" still reads as the Rectangle(1, 2, 30, 40) from SettingsStore. The test then pins down two things: the session starts without the user file, and the workstation data is unaffected. I also widen the doc comment to cover this case.